When the Quincy wings render on a player, the body transform and the wing offset/scale applied in the render layer leak into whatever draws afterwards. Later layers and parts end up shifted or scaled. The layer's transforms should affect only the wings and leave the shared matrix stack as it was found.

Right now the render method in QuincyLayer clears body yaw (f_104204_) and then calls body.m_104299_(matrixStack). That copies the body part's translation and rotation onto the stack it was given. After that it applies the wing offset and scale, draws, and sets the wing angles through quincyWing.m_6973_. Nothing undoes these transforms. The matrix stack is shared with other render layers, so everything drawn after this layer inherits the body pose, the offset and the scale. That is the leak.

The fix is to push a new pose with m_85836_ just before the body transform is applied, and pop it with m_85849_ at the very end of the method, after m_6973_. That keeps every transform local to the wings. The alternative would be to reverse each translate, rotate and scale by hand, which is fragile.

The push and pop have to stay balanced. I should check whether any early return sits between the two calls, since that would leave the stack unbalanced. The yaw assignment to the shared body part stays as it is.

To verify, compare the stack's top pose before and after the layer runs; it should be identical. Other layers, such as armour or held items, should then render in their usual place.